The result-set screen's composable wrappers still call the editor bar and row list under their old names, `EditActionBar` and `EditableRowList`. `ResultEditorKt` now exposes these as `ResultSetEditorBar` and `ResultSetTable`, so the callers no longer match and the screen breaks. The wrappers should use the current names so the result editor builds and renders again.

`ResultSetContent.invoke` casts the composer and hands the captured state, enabled, editable, readOnly, the callbacks, the modifier and showToolbar to `ResultEditorKt.EditActionBar`. That entry point is now declared as `ResultSetEditorBar`, and it takes an `m0.p_2` modifier, which is the type of this class's `modifier` field. So I only need to retarget the call and keep the argument order and the changed-bit handling exactly as they are. `ResultSetTable.invoke` needs the same fix, with its call moving from `EditableRowList` to `ResultEditorKt.ResultSetTable`.

I'd rather update the callers than add old-name forwarding shims, because shims would leave two names for one composable. One thing needs a check. The parameter names declared on `ResultSetEditorBar` don't clearly match the field names passed at each position, for example editable versus addRowAllowed. So I should confirm that each argument lines up in meaning as well as in type. A compose UI test should show that the bar appears when state.isEditing is true, disappears otherwise, and fires the undo, redo and add-row callbacks.